The favourites list leaks an open asset stream every time it shows a picture, and a favourite whose image file is missing can show a recycled row's old picture, which also opens that old picture when tapped. Streams should be released, and missing entries should show nothing.

In `FavMyAdapter`'s bind, each entry such as "7" is loaded by passing `c.getAssets().open("img/" + ... + ".jpg")` straight into `Drawable.createFromStream`. Nothing keeps the stream, so it is never closed. Scrolling through favourites opens a fresh stream on every bind. When the file is missing, the `IOException` catch just returns. Because the holder is recycled, its `ImageView` still shows whatever image and click listener an earlier position set. The user sees the wrong picture, and tapping it opens `ShowActivity` for that earlier entry.

I'll hold the stream in a local and close it once the drawable is built. In the catch, I'll set the drawable to null and remove the click listener before returning, so a missing file gives an empty, inert row. `MyAdapter` and `ShowActivity` open assets the same way, so they need the same close. A test should bind a valid position and then a missing one to the same holder, and check that it ends with no image and no click listener.